The composable screens and a few helpers call their null and equality checks through several different helper classes. This file uses `support.Checks`. Other files use `checks.ParameterChecks`, `checks.Checks` and `lang.RuntimeChecks`, and all of them do the same job under different method names. Reading and maintaining this is confusing, and failures may be reported differently from one screen to the next.

The history screens (`HistoryScreen`, `HistoryItem`, `HistoryRoute`), like the rest of the app, should use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. That gives one set of failure semantics, and the private helpers can eventually go. Behaviour should not change otherwise.

In this file, `HistoryScreen`, `HistoryItem` and `HistoryRoute` each check their non-null parameters with `support.Checks.checkParameterNotNull` before opening a restart group. The date string from `DateUtils.formatDateTime` is checked with `support.Checks.checkExpressionNotNull` under the label "formatDateTime(...)". The three layout blocks decide whether to call `GroupHelpers.updateKeyHash` by testing `composer.inserting || !support.Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each counterpart takes the same argument order.

The problem is not a bug in any single call. The same three operations are spread across at least four helper classes with different names. The settings dialogs use `ParameterChecks.checkNotNull`, the calculator screen uses `checks.Checks.requireNonNullParam`, and `ArgBinder` uses `lang.RuntimeChecks`, including a `compare` for chars. Because the Kotlin function types already appear in these signatures, the Kotlin runtime is already a dependency. Routing everything through `Intrinsics` therefore removes duplication without adding anything new.

I could import `Intrinsics` here, as I plan to do in the settings file. This file, though, writes many types fully qualified: `runtime.RuntimeHelpers`, `node.NodeUpdaters`, and the old `support.Checks` itself. So I will keep the fully qualified `kotlin.jvm.internal.Intrinsics` form to match the surrounding style. I considered keeping `support.Checks` as a thin delegate to `Intrinsics`, but that leaves exactly the indirection I want gone.

The edge cases sit in the semantics, not in the syntax. `areEqual` must stay null-tolerant, because `rememberedValue()` can return anything, including null or a sentinel. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`, so the key hash is still written only when it is new or different. I still need to confirm that `support.Checks.areEqual` behaved the same way. The exception type and message thrown on a null parameter may differ slightly from the old helper. Anything that catches or matches on those messages needs a look.

I am deliberately not changing which parameters are checked. `HistoryScreen` still does not check its modifier, which is always replaced by `EmptyModifier.INSTANCE`. `HistoryItem` still checks only `modifier`. The same substitution is needed in `HistoryPanelContent`, `SettingsScreenKt`, `CalculatorScreenKt` and `ArgBinder`, plus any other callers of the old helpers. Once nothing references them, the helper classes can probably be deleted, but I will search for remaining uses first.

A test should pin down four things:
- Passing null for `uiState` or `onHistoryClick` to `HistoryScreen`, or for any argument of `HistoryRoute`, fails before composition starts, with the parameter name in the message.
- Recomposing with an unchanged key hash does not call `updateKeyHash`.
- A changed key hash, or first insertion, does call `updateKeyHash`.
- `HistoryItem` renders the formatted date for a normal `createdMillis`.